isLeapYearView in ConcretePOUtil gives wrong answers. A year that is a multiple of 79 but not of 430 should be a leap year, but today it is not. A multiple of both 79 and 430 should count only when it is also a multiple of 640, but today it always counts.

Right now the method sets r to y%79 and then requires r==0 together with (r!=0 || y%430==0). Once r==0 holds, r!=0 is always false. So the check reduces to "multiple of 79 and of 430, or multiple of 640", which turns the exception into the rule. The intent is clearly the usual leap-year shape: divisible by the base period, except century-like years, unless they are divisible by the larger period. The fix keeps r==0 as the outer guard and makes the inner condition y%430!=0 || y%640==0.

The inner y%640==0 is logically redundant next to the outer disjunction. I keep it so the rule reads in the familiar form, and the outer clause stays as it is. Negative years are fine because only equality with zero is tested.

A test should pin down several cases:
- 79 becomes true (it was false).
- 33970 (79×430) becomes false (it was true), since it is not a multiple of 640.
- 640 stays true.
- 1 stays false.